When a leaderboard fetch fails partway through reading the reply, the input stream opened on the HTTP connection is never closed. Only the connection is closed. On a phone with few connections to spare, this can leak resources over repeated attempts. Every opened stream should be released on both success and failure.

In Leaderboard.run the InputStream is a local variable inside the try block, and it is closed only after the read loop finishes cleanly. If in.read() throws, the catch block sets failed and the message. The finally block then closes only the connection, so the stream stays open. parse() runs after the close, so a failure there is not the problem. I could add a close in the catch block, but that duplicates logic. It also misses the case where the close call itself throws. I would rather move the stream's declaration above the try and close it in the existing finally block, before the connection, guarded by a null check. The null check covers a failure before openInputStream, such as a non-OK response code. The close sits inside the existing inner try in the finally block, so it should not mask the failed state.

This matches the same tidy-up elsewhere. GameStore now closes its RecordStore in a finally block, and SpriteLoader closes a half-made Player. A test should pin down that a stream throwing mid-read still gets closed and that failed is true. It should also check that a non-OK response code, which means no stream was opened, still closes the connection without error.